The featured tab can crash when a network response comes back after the user has left the screen or the fragment has detached. UI updates and error toasts that arrive late should be skipped. Two responses that arrive close together should not open two info sheets at once.

In FeaturedFragment, the UI work is posted through activity?.runOnUiThread, and these methods are called from network callbacks. The activity null-check happens when the block is posted, not when it runs. The surrounding try only covers the block when the caller is already on the UI thread. So a block that runs after detach can call requireActivity() or resources and throw where nothing catches it. A check has to go at the top of the posted update and toast blocks, returning early when isAdded is false. That covers the root-view replacement path and ErrorDialogInfoGame. I'm applying the same guard to the other fragments so they behave the same way.

For the info sheet, dialogOpen is read on the network thread. Two responses can both see it as false and each post a sheet. Checking dialogOpen again inside the UI block closes that gap, because dialogOpen is written on the UI thread. A test should detach the fragment before the posted block runs and expect no crash and no toast. It should also post two sheet requests back-to-back and expect only one sheet.